SnackbarManager hands dismiss and show requests back to TSnackbar through opaque members: a class named TSnackbar$b, a static handler field g, and a this$0 back-reference. These names are unreadable, fragile, and break whenever TSnackbar's internals are renamed. The manager should talk to TSnackbar through clearly named, stable members so the snackbar code can be read, maintained and tested.

Right now dismissRecord and the show path both fetch the Callback from the record's weak reference. They cast it to TSnackbar$b, take the static Handler from TSnackbar.g, and post a message carrying the callback's this$0. For dismiss that is what 1 with the reason as arg1, and for show it is what 0. If the reference has already been cleared, dismissRecord returns false and the show path sets current to null. None of that logic is wrong. The problem is that every name it depends on is unclear, and the neighbouring listeners are moving to descriptive names such as onViewHidden, managerCallback and OnDismissListener. If I rename on the TSnackbar side alone, this file stops compiling, so the manager has to move in step.

I'll switch to TSnackbar.ManagerCallback, TSnackbar.handler and the callback's snackbar field. The message codes, the arguments and the null handling stay exactly as they are, and the odd import of TSnackbar$b goes away. I'm keeping a plain rename rather than reworking the message protocol, because behaviour has to stay identical. TSnackbar itself still needs a look to confirm that ManagerCallback exposes snackbar and that handler is accessible from here. A test should show and dismiss a snackbar and check that it appears and hides.